Component lookups like getUIComponent, getCameraThreadComponent and the component manager's getComponent force every caller to cast the result to the requested type, even though the class is passed in. The lookups should return the requested type directly, so callers stay short and the casts no longer clutter the code.

Right now CameraModeScreen casts each result of getUIComponent(ICaptureModeManager.class), getUIComponent(IDualCameraController.class) and getUIComponent(IEffectManager.class) to the interface it just named. Other classes do the same thing: AudioResourceRestricController, FlashController and BatteryTemperatureManager cast results from getUIComponent, getCameraThreadComponent and getComponentManager().getComponent. The lookups probably return a plain base type. So the Class argument carries the type, but the return value loses it. The fix is to make these lookups generic, taking a Class of T and returning T, and then drop the casts at every call site. Keeping the casts or adding typed wrappers per interface would spread the noise further. The lookup declarations live elsewhere and still need a look.

Null behaviour must not change. The capture mode manager can still be absent, and callers that check for null keep doing so. The findViewById casts to ImageView stay, because that API is separate. A generic signature could turn a wrong-type registration into a ClassCastException at the assignment, the same place the old cast would fail. A test should show that each lookup returns the registered instance and returns null when nothing is registered.